Two navigation entry points misbehave. Searching a country's name, such as "argentina", should offer that country's tournaments, for example Primera Nacional, and open them. Opening a team app link like /equipo/BOC wrongly overwrites which tournament will open next. It should leave that choice untouched.

Today AppLinksActivity handles a path containing "equipo" for a known team by calling Liga.getInstance().setTorneoAPreparar(data.getLastPathSegment()) before starting EquipoActivity. That stores a team code such as "BOC" as the tournament to prepare. Any screen that later reads getTorneoAPreparar gets a value that is not a tournament. The team code already travels as EQUIPO_BUNDLE_KEY, so the fix is to stop setting the tournament in that branch. I want the link to leave the previous value alone rather than reset it to some default. In NavigationTest the earlier search for "liga" leaves it at "PRIMERA_A", and the link should keep that.

Search has a separate gap. Team names and tournament names already resolve, but a country name like "argentina" should also list that country's tournaments, so "Primera Nacional" can be reached from it. The search code probably needs a look to see where country names can be matched. In the tests, I'll assert that the "argentina" search opens TorneoActivity for "Primera Nacional". I'll also assert that getTorneoAPreparar is still "PRIMERA_A" after the equipo link.